SendGameReplyBuilder relies on unclear base types (com.google.protobuf.Z, N0_2) and a dollar-sign class name for the reply message. The builder should sit on the standard protobuf-lite builder API, so it compiles against the regular runtime and reads like the other message builders.

Right now SendGameReplyBuilder extends com.google.protobuf.Z and implements com.google.protobuf.N0_2. Those names say nothing about their role. Its private constructor passes Game$SendGameReply.DEFAULT_INSTANCE to the superclass, written with a dollar-sign class name. The public constructor takes an int and ignores it. That stays as is, because callers probably depend on that signature.

The superclass call already hands over a default instance, which is the contract of GeneratedMessageLite.Builder. So I am moving to GeneratedMessageLite.Builder<Game.SendGameReply, SendGameReplyBuilder> and implementing MessageLiteOrBuilder. I will refer to the message as the nested Game.SendGameReply. I am not adding field accessors here, because this builder had none. The sibling builders get the same treatment: GameFlow, GetGamesRequest, SendGameRequest, and the others. SyncAccountReplyBuilder additionally gains typed accessors. A test should build from the builder and check that the result equals the default SendGameReply instance.